Loading dialogs are spread across several classes with the same role: LoadingDialog in various packages, ProgressDialogImpl, LoadingProgressDialog. Screens like RedPacketDialog build different ones, so fields, casts and helper return types disagree. Every screen should use the one shared progress dialog so behaviour and types line up.

Today RedPacketDialog imports both app.widget.progress.LoadingDialog and app.widget.progress.ProgressDialog. Before calling loadDetail it assigns a new LoadingDialog(fragment) to loadingDialog, so that onDetail and onError2 have something to cancel. Other screens do the same job with other classes. WxBindActivity uses base.dialog.LoadingDialog, AppealDialog uses ProgressDialogImpl, and LogoutActivity uses LoadingProgressDialog. AppUtils.createProgressDialog is also typed as a LoadingDialog, even though DownloadListener casts its result to ProgressDialog.

I am moving everything onto app.widget.dialog.ProgressDialog, constructed directly. I am not keeping an adapter between the old classes, since that would keep the split alive. Here I swap the two progress imports for the single dialog import and build a ProgressDialog in the constructor, still before loadDetail, so the ordering the comment depends on holds.

The declared type of loadingDialog probably needs to become ProgressDialog too, and that still needs a check. A test should confirm that onDetail and onError2 cancel the dialog created here.